The view-binding classes for the privacy-policy and user-agreement web screens keep the back-button view in a field with a meaningless numeric-style name. The user-agreement screen also calls its WebView wbPrivate. Both should have readable names that say what each field holds, so the bindings are easier to maintain.

Today PrivateFileWebActivity_ViewBinding stores the required iv_activity_login_back view in a field called view7f08012b. It sets a DebouncingOnClickListener on that view in the constructor. In unbind it clears the listener and nulls the field. The name tells a reader nothing, and the same opaque name appears in UserFileWebActivity_ViewBinding. I will rename the field to backView in both binding classes. I am only changing names: the lookups, the click wiring and the order of clearing in unbind stay as they are.

The user-agreement screen also reuses wbPrivate for its WebView, which reads as if it shows the privacy file. So I will rename it to wbUser in the activity, in its initView loadUrl call, and in that binding's assignment, its error string and its unbind. A compile is enough to confirm every reference but the error string was renamed. A simple check could also bind each activity, then confirm the back click still fires and that unbind clears the fields.